The cutter class b and its subclasses d, g and h expose members named a and c_2. There are two overloads of a, one that starts work and one that stops it, and a field c_2 that holds the output name. Callers in MP3Tools can't tell from the names what they do. The wanted outcome is public methods and fields whose names say what they do, so the cut, tag-save, join and stop paths read clearly. Behaviour should stay exactly as it is.

Right now b has a public field c_2. MP3Tools sets it after starting a cut, and finish() polls it every 50 ms before renaming the temporary file and calling MP3Tools.updateList. b also has two methods named a. One, taking uri, start, length, partSize and profile, starts the work. The other, with no arguments, sets stopped and closes the connections. The subclasses add more overloads of a. d's takes a uri and partSize and saves tags, g's takes a dest and a file array and joins, and h's takes start and end in milliseconds and cuts. All of them chain to super.a. Overloading one letter across start, stop, save and join is the whole problem. I'm renaming rather than adding wrappers so that no ambiguous name is left behind.

I'll rename c_2 to cutName and keep it volatile, because finish() still waits for MP3Tools to set it from another thread. The starting a in b becomes cut, and the no-argument a becomes stop. d's a becomes save, g's a becomes join, and h's a becomes cut, which now overloads b.cut with a different signature. Every super.a call becomes super.cut. Every call site in MP3Tools has to follow: cutterH, cutterB, tagEditor and joiner. A build is the real check here, since any stale a or c_2 breaks it. A test should confirm that stop() still sets stopped and that finish() still waits for cutName to be set.